The account configuration screen registers its back-press handling against the fragment's own lifetime instead of its view's. A missing "accountType" argument also comes out as the literal text "null" rather than an empty string. Back handling should follow the visible screen, and a missing type should read as empty, like the other screens being brought into line.

In setupListeners, ConfigureAccountFragment passes `this` to onBackPressedDispatcher.addCallback. The callback is therefore tied to the fragment and is only removed on fragment destroy. Because setupListeners probably runs each time a view is created, a fragment whose view is torn down and rebuilt (for example on the back stack) could register the same backCallback again while the old registration lingers. Using viewLifecycleOwner ties registration and removal to the view, which matches where the listener is set up.

The argument read has a separate problem. `f?.getString("accountType").toString()` turns a null, whether from a missing bundle or a missing key, into the string "null". That text could leak into titles or comparisons. Replacing it with `?: ""` gives an empty string in both cases, and I'll update the comment to match. Some other fragments need the same two fixes. A test should pin down that with no arguments accountTypeTitleArg is "", not "null", and that back handling still fires after the view is recreated.